The telemetry event batcher no longer compiles against the current telemetry data layer, and it cannot read back its saved events. The scope helper it imports is gone. The repository and data source now take a list of telemetry events with an event type. A saved file with a trailing newline also makes decoding fail on the empty last line. The batcher should build, reload every persisted event without error, and send those events to the service.

Right now EventBatcher builds its scope through a `createScope()` extension on the dispatcher, imported from `scopes`. Other code is moving to `ScopeFactory.createScope(dispatcher)`, so I switch to that. `DefaultTelemetryRepository` now exposes `dataSource` publicly, and the data source's `log` takes `List<TelemetryEvent>`. The event's field for the name is `eventType`, not `name`, so the mapping from `SwiftlyEvent` has to follow. `OkioBatcherPersistence` now makes `fileSystem` and `filePath` internal, so the batcher can keep reading them directly. No extra accessor is needed.

The real bug is in reading. `saveEvent` writes one JSON line per event, and every line ends in a newline. `lineSequence()` therefore yields an empty string after the last event, and `Json.decodeFromString` throws on it. I filter out blank lines before decoding instead of trimming the whole content. That also handles blank lines in the middle and a file that is empty. `savedCount` then reflects only real events.

A test should pin down three things. Several saved events must come back with the right count. An empty file must give zero events. The service must receive each event with its name carried into `eventType`. The Robolectric test against a local backend can check all of this end to end.